When a user shares an order from the order list so a friend can pay for it, the share card shows the literal text " merchantModel.getShort_name()" instead of a real name. The share should show the order's company name so the recipient knows which shop the payment is for.

In MyOrderFrament, the pay-for-me share builds its parameters through mShareOperationParameter.splicingParameter. It passes the total in the title and description, an image URL, and the order-page link with the order number and shopId. The argument after the description is a string literal, " merchantModel.getShort_name()". It has a leading space and is not a method call, so that text goes out as-is. It reads like a placeholder that was never replaced. The order entry in orderlist already exposes getCompany_name(), so I use that value for the same position. That keeps the name tied to the order being shared rather than to some other merchant model in the fragment.

The same literal sits in OrderDetailActivity's share path. I fix it there too, with mOrderDetailInfo.getCompany_name(), so both entry points agree. One case still needs a look: company_name may be null or empty for some orders, and I should check how splicingParameter and the share popup handle that. A test should assert that the fourth argument equals the order's company name and never the placeholder text.